The 30-day membership balance on the main screen is sometimes wrong or never shows up. The history paging stops early whenever a page holds no TRN transfers, even though older TRN transfers can sit on later pages. A history request that fails leaves the screen stuck, because the error is neither logged nor handled. A TRN transfer from the wallet to itself is counted as an increase when walking the balance back in time, though it changes nothing. The game-data request is also not tied to the view model's lifetime. All four need fixing.

Right now getInfo30days walks the transaction history one page at a time. In onNext it keeps a local `marks`, which is set only when an entry's contract address matches the TRN token address. After the loop it calls getInfo30days(index + 1, step) if `marks >= getTimeStamp(30)`. A page made up only of other tokens' transfers leaves `marks` at 0, so paging stops. Any TRN transfers on later pages that still fall inside the 30-day window are never seen. What decides whether to keep going is the age of the page, not whether the page held TRN. So I set `marks` from every entry's timestamp, before the contract filter. The TRN check still decides what goes into listBalance. Only an empty page now leaves `marks` at 0, and that is the right place to stop. I am also updating the comments so they describe the new rule.

onError in that subscriber does nothing today. A network failure partway through paging means the rest of the flow never runs. I want it to log through Logger with TAG and then call getBalanceIxrevio. That lets the screen move on with whatever pages were already collected, probably the same step that follows a normal finish. Retrying would be another choice, but it risks looping on a failure that never clears. A partial result is better than a screen that hangs. I still need to check that getBalanceIxrevio copes with a listBalance that is only partly filled.

caculateLastDenta uses `if / else if`. For a transfer from the wallet to itself the sender branch matches first, so the value is only added. Walking back in time, that adds to the delta even though the real balance did not change. The Javadoc even calls this out as intended. The fix is to make the two checks independent: a self-transfer then adds and subtracts the same value and nets to zero. I am rewriting the Javadoc to match. Transfers where only one side is the wallet behave as before.

initDataIxrevioGame subscribes to the zip of getSystemParam and getGasPrice but never keeps the subscription. The request can outlive the view model and call back into a navigator that is gone. I am wrapping it in getCompositeDisposable().add(...), which probably means subscribeWith is already in use and returns a Disposable. I need to confirm that, because add only accepts a Disposable.

For tests, a history sequence where one page has no TRN entries but recent timestamps should still ask for the next page. An empty page should stop paging. An error should lead to getBalanceIxrevio being called. caculateLastDenta should return the delta unchanged for a self-transfer and move it by the value in the right direction for one-sided transfers.